The user fragment's binding class matches the "user" variable against a hard-coded number, and notifies changes with that same number. If the variable ids get renumbered, setting or notifying "user" quietly breaks. It should follow the app's current id for "user" rather than a fixed literal.

Right now setVariable in FragmentUserBindingImpl treats the "user" variable as id 14. It calls setUser for that id and falls into the else branch for every other id. setUser sets the dirty flag and then calls notifyPropertyChanged(14). The literal only works while the variable-id table happens to give "user" the value 14. If a layout variable is added or removed, the table can shift, and then setVariable would refuse the real id and notify on the wrong one, with no compiler error.

I'll import com.solsarex.ehouse.BR and use BR.user in both places, so they always agree with the table. I'm doing the same in the other binding classes with literal ids, such as item, info, home, manager, defaultView, search and house. Where an ObservableField callback checks for field id 0, that becomes BR._all. A test should confirm that setVariable(BR.user, fragment) returns true and stores the fragment, and that an unrelated id returns false.